The view-binding classes report a missing required view through a helper in the unnamed package, but they call it inconsistently: ViewBindingErrors.fail, missingView, or reportError depending on the class. Every binding should report through a single helper entry point with one name, so failures behave the same everywhere and the call sites stay easy to maintain.

Today FragmentSubscribeProBinding, like the subscribe FAQ and promotion bindings, calls ViewBindingErrors.fail with "Missing required view with ID: " followed by the resource name. ActivityDummyBinding, ActivityCropBinding, ActivityEditBinding and ActivityCollageBinding call reportError instead. The collage store, collage menu, confirm discard and consume purchases bindings call missingView. All of them return null right after the call. One comment in FragmentCollageMenuBinding notes that this null return breaks bind()'s @NonNull contract if the helper returns rather than throws. Three names for one job is the whole problem.

I'll give each binding the same import and the same call, BindingErrors.fail, and keep the message text and the getResourceName lookup unchanged. The alternative is keeping ViewBindingErrors and adding aliases. That would keep the split alive, so every call site moves instead. More bindings beyond these probably need the same edit, and the helper class itself has to exist with a fail(String) method. After that, no remaining reference to ViewBindingErrors should be left. The helper probably has to throw so the null return is never reached, and that is worth checking. A test should bind a layout with one required child missing. It should assert that an exception is thrown and that its message carries that child's resource name.